On the password-change screen of MainActivityup, the three password fields (old password, new password, confirmation) cannot take focus. Tapping them does nothing useful, so a user cannot get the keyboard up or type a password. The existing test hides this by setting the field text directly. The fields should take focus when tapped and accept input like any normal text field, and the test should exercise that real path so it catches this problem.

In onCreate, MainActivityup finds pswd_lama, pswd_baru and pswd_konfirmasi (editText3, editText2, editText1) and then calls setFocusable(false) on each. A non-focusable EditText never gets focus from a touch, so the soft keyboard never opens and the user cannot enter anything. The reason for those calls is unclear, probably a guard against the keyboard appearing when the screen loads. Whatever the reason, they break the only way to change the password. The fix is to drop the three setFocusable(false) calls and leave the fields at their default. I don't want setFocusableInTouchMode or any other toggle in their place, because nothing else in the flow needs the fields to be non-focusable. Whether the keyboard now pops up early on this screen still needs a look on a device.

passwordChangeMenusAndBack currently calls setText on the views. That works even on an unfocusable field, which is why the bug went unnoticed. I'll add a small helper, type, to the test class. It sends an ACTION_DOWN and an ACTION_UP to the field, asserts isFocused(), and only then sets the text. Every password entry in the test goes through it. The test then pins down that each field takes focus on tap, and the rest of the test keeps checking what already follows: the "Password lama salah" toast, the sent "@*%#777777^" command, and the stored password.